The login screen has three problems. It writes the user's actual password into shared preferences after a successful login, and we don't want the password kept on the device. The input filter only rejects a space typed on its own, so pasted text containing spaces gets through. If the login response can't be parsed, the user gets no feedback at all. The next app start should still recognise a previous login.

Today, when the handler gets a non-null userInfor, it saves UserName, PassWord (the text from et_psw), UserID, TelePhone and NickName. The launch screen probably looks at that PassWord entry to decide whether to skip the login and go straight to main. The comment I'm adding points that way, and the launch test stores a user with no server and expects MainActivity. I still need to confirm how LaunchActivity reads the key. Removing the key entirely could break that check, so I'll keep writing PassWord but store an empty string. That still marks the login without keeping the password.

The filter compares source.equals(" "). That only matches when the whole inserted chunk is a single space, so a multi-character paste like "abc def" slips through. I'll check source.toString().contains(" ") instead, and leave the newline check and the dend > 17 limit as they are.

In the catch block I'll add a short Toast ("解析出错！") so a parse failure is visible and not just a stack trace.

The tests need to change with this. AccountTest should assert that PassWord is "" after login while UserID and NickName are still stored. LaunchTest should seed PassWord as "", the way a login now leaves it, and still land on MainActivity.